In the eraser menu, switching between the point eraser and the line eraser leaves the previously selected chip still looking checked, or stuck so it can't be checked again. Only the active eraser type should show as selected, and the other should remain selectable so users can switch back.

When an eraser mode is chosen, the menu sets the chosen chip as checked, makes it non-checkable so it can't be toggled off, and shows its chip icon. For the point eraser it also shows the divider and the stroke items, and for the line eraser it hides them. Nothing touches the other chip, though. After choosing point and then line, the point chip stays checked and non-checkable from before. Its stale state lingers and it may refuse to become checked again.

The fix is to reset the opposite chip first in each branch. I set it checkable again, then unchecked, in that order, because unchecking a non-checkable chip may not take effect. I could use a ChipGroup with single selection instead, but that changes the layout and listeners. Resetting the chip inline fits the existing per-branch style. The icon visibility of the other chip probably needs a look too. A test should switch point→line→point and assert that exactly one chip is checked and the inactive one is checkable.